Every call to getFormattedTime passes a bare short literal, such as (short) 1 or (short) 3, to pick the output format. No one reading TrackProcessor, UserInterface, ChartManager, GpsPoint or Database can tell which number means date, time, short time or the UTC timestamp KML needs. This makes mistakes easy, and one would silently put the wrong format into KML titles, table cells or SRT subtitles. I want the format choice to read by name at every call site while the output stays exactly the same.

Right now getFormattedTime on the Utils singleton takes a long time, a short selector and a boolean. The selector values in use are 1, 2, 3 and 4. From how the callers use the results, 1 is a date, 2 is a full time, 3 is a shorter time for begin and end ranges, and 4 feeds the KML TimeStamp when element, so it is probably an ISO/UTC style string. The boolean seems to mean "this is an absolute timestamp". Durations such as time_total, time_moving and the SRT offset pass false.

The trouble is that the meaning lives only inside Utils. A caller writing the KML title in TrackProcessor has to remember that 3 means short time, and someone reviewing the timeline placemark has to know that 4 is the one Google Earth accepts. Nothing checks this, so swapping 2 and 3 would compile and only show up as odd output.

I will give the four selectors named constants on Utils: FORMAT_DATE, FORMAT_TIME, FORMAT_TIMESHORT and FORMAT_UTC. Then I will replace every literal with the matching name. I am choosing constants over an enum or separate methods per format because it keeps the getFormattedTime signature and its switch untouched. That makes this a pure readability change with no behaviour risk. An enum would be nicer for type safety, but it would mean rewriting the method and every caller's argument type at once. I can do that later once the names have settled. The constants must be static and typed short so the calls compile unchanged.

Mapping has to be exact: 1 becomes FORMAT_DATE, 2 becomes FORMAT_TIME, 3 becomes FORMAT_TIMESHORT, and 4 becomes FORMAT_UTC. In TrackProcessor that covers the title and infoString built per track, the timeline TimeStamp, the three duration rows and the Date and Time rows. The duration rows keep false as the third argument, since they format elapsed milliseconds and not wall-clock time. The same substitution applies in UserInterface for the table rows and slider labels, ChartManager for tooltips, GpsPoint.toSrt and Database for the default track name. Other callers probably exist in files I have not gone through yet. I need to grep for getFormattedTime and for "(short)" so that no literal is left behind. A leftover literal would still work, but it would defeat the point.

One edge case is whether any caller passes a selector outside 1 to 4. I should check what the switch in Utils does for the default case. If a value like 0 or 5 appears somewhere, it needs its own named constant or it should be flagged, not mapped by guesswork. I also need to keep quoteReplacement wrapping the title strings as before, because the values still go through replaceAll.

For tests, the useful assertion is that each constant produces the same string as its old numeric value for a fixed timestamp, in both the absolute and the relative case. A KML export and an SRT export of a sample track should come out byte-identical to what they were before. Pinning the TimeStamp format matters most, because a wrong string there breaks the timeline in viewers rather than just looking odd.